The product info screen code is cluttered with fully qualified names. Calls such as kotlinx.coroutines.delay, kotlinx.coroutines.currentCoroutineContext and android.content.Intent.makeRestartActivityTask are spelled out inline in the watchdog and countdown effects of both screen variants. The price scaling also has a redundant float conversion. This makes the logic harder to read and inconsistent with the rest of the file, which relies on imports. Please tidy this up so the code reads cleanly. Behaviour must stay exactly the same: the stuck-screen restart, the auto-return countdown and the price text scaling.

Right now both ProductInfoScreenDefault and ProductInfoScreenWithTheme have a watchdog LaunchedEffect. It waits 15000 ms, logs that the screen is stuck, builds a restart intent with android.content.Intent.makeRestartActivityTask(componentName), starts it and exits the process. Each also has a countdown effect that loops from secondsToWait down to 1, checks kotlinx.coroutines.currentCoroutineContext().isActive, sets remainingTime, and calls kotlinx.coroutines.delay(1000). All of these are written with their full package path, even though the file already imports isActive from kotlinx.coroutines and uses imports for almost everything else.

There is no functional bug. The issue is noise. The fully qualified names make these effects, which are some of the most sensitive logic on the screen, harder to scan. I want to add imports for android.content.Intent, kotlinx.coroutines.delay and kotlinx.coroutines.currentCoroutineContext, then replace every qualified use with the short name. The same pattern appears in the main screen: there is a qualified kotlinx.coroutines.delay(3000) and a qualified androidx.media3.ui.AspectRatioFrameLayout.RESIZE_MODE_ZOOM. I'll clean those up alongside so the codebase stays consistent.

Before importing, I need to be sure the short names don't collide with anything. Inside a LaunchedEffect block the receiver is a CoroutineScope, and CoroutineScope has its own coroutineContext property. That is why the code uses currentCoroutineContext() instead. Importing currentCoroutineContext keeps the same function, so nothing changes. For delay, I should check that no local or member named delay exists in this file that would shadow the import. As far as I can tell none does, but a quick search is worth it. Intent is unambiguous. isActive is already imported, so currentCoroutineContext().isActive resolves the same way as before.

In PriceDisplay, scaleFactor is computed as 2f / digitCount.toFloat() when digitCount is greater than 2. Kotlin's Float.div has an Int overload, so 2f / digitCount already yields a Float. The toFloat() call is redundant and I can drop it. The threshold of greater than 2 and the fallback of 1f stay as they are. The worked example in the comment (four characters giving 0.5) still holds. A leading minus sign still counts toward digitCount, because I'm not touching how integerPart is derived.

There are edge cases to keep intact. The countdown's second isActive check after the loop must remain, so that a countdown cancelled during its last delay neither clears the result nor pops the screen. The watchdog is keyed so that it runs for the screen's whole lifetime regardless of state. I'm not changing keys, durations or ordering: clearProductInfo, then enableScanner, then popBackStack. The intent!! on getLaunchIntentForPackage stays as it is. Changing it would be a behavioural change beyond a tidy-up.

Testing-wise this is a pure refactor, so the build compiling is the main check. Existing behaviour should still hold. A composable test, or a unit test on the scaling helper if one is extracted later, should confirm that four integer digits yield a 0.5 factor, two or fewer yield 1, and negative values count the minus sign. For the countdown, a test with a test dispatcher could advance time by secondsToWait seconds and assert that the view model was cleared and the back stack popped. It should also assert that leaving early does neither.